MainActivity crashes in two situations. It crashes when a crop fails and the result carries no error, or carries an error without a message. It also crashes on "rate app" when no app can open the Play Store link. A failed crop should still be logged without crashing. A missing store app should be reported to the user with a message instead of an app crash.

In logError, the result of UCrop.getError(data) goes straight to cropError.getMessage() and then to Log.i. A null error fails at the getMessage call. A throwable with no message hands Log.i a null message, which probably also fails. I will guard for the null error and wrap the message in String.valueOf, so both cases log the text "null". That keeps the log line and needs no separate branch.

The rate-app branch tries to open the store URL, and on ActivityNotFoundException it tries the same URL again. That second attempt fails the same way, and nothing catches it. A retry with a different URI might seem like the fix, but nothing in the code names one, and the only URL here is the https store link. So the catch will show a long Toast saying Google Play isn't installed. ImageShareActivity has the same duplicated fallback and gets the same treatment, and SplashWebActivity's external-scheme launch needs a catch too. A test should check that a crop result with no error, or with an error that has no message, does not throw. It should also check that rating with no handler for the link shows the toast instead of crashing.